The SMS integration view model exposes its lock-payment, order-ID and error results as public mutable LiveData. Screens could post values into them, and the read-only views have awkward "_2" names. The view model should own writes. Screens should observe read-only streams under the plain names.

Right now SMSIntegrationViewModel declares resultLockPaymentObservable, resultOrderIDObservable and resultListErrorObservable as public MutableLiveData. The read-only wrappers are resultLockPaymentObservable_2, resultOrderIdObservable and resultListErrorObservable_2. The other streams, such as _resultSMSSENDObservable, already follow the private-underscore convention with a public LiveData getter. I'll bring these three in line: make the mutable fields private with a leading underscore, and give the public LiveData getters the clean names. The onError callbacks that post error messages then need to post to _resultListErrorObservable.

Reusing the plain names for the read-only getters breaks every caller of the "_2" names. So PaymentActivityDemo, PaymentActivity and SMSIntegrationActivity must switch their observe calls to resultLockPaymentObservable and resultListErrorObservable. Any caller that posted directly to the old public fields will now fail to compile, and that failure is the point of the change. The posted error message can still be null when Singleton.getInstance() returns null. I'm leaving that as it is.

A test should check two things. A lock-payment result from the view model should still reach PaymentActivityDemo's observer. A service error should still reach the resultListErrorObservable observer.